The test that opens the EZVIVAL menu with the key only checks that the server and client menus agree on x, y and z. If both sides report the same wrong position, such as the default origin, the test still passes. It should pin the menu to the player's actual block position.

Right now keyOpensEzvivalAndEscapeClosesIt presses key 344 and compares the server menu's x, y, z with the local menu's. That shows the two menus agree, but not that either holds the player's real position. If the opening code never forwards the position, or both sides fall back to zeros, the test stays green. To make the check mean something, I first move the server player to a known, non-trivial spot with m_6034_(1.5, 64, -2.5). I then assert the exact block coordinates on both menus in a single list comparison, so a failure shows all six values at once.

The coordinates are chosen to catch rounding mistakes. The fractional x should floor to 1, and the negative z of -2.5 should floor to -3, not truncate to -2. The expected values are therefore 1, 64, -3 on each side. The escape-closes part of the test stays as it is.